In Bird's draw routine, the sprite offset is written as a conditional on direction whose two branches are identical. This makes the code look as if facing matters when it does not, and makes it harder to read. The draw position should be expressed plainly, with rendering left exactly as it is.

The Bird drawing code clips to the item's bounds and then draws objsImage. It shifts by the negated x and y offsets from screen.itemBounds[kind]. Both offsets sit inside a ternary on direction == 0, but each branch gives the same value: minus itemBounds[kind][0] for x and minus itemBounds[kind][1] for y. The ternary does nothing, and it suggests mirrored frames that never happen. I want to write the position directly as x minus the x offset and drawY minus the y offset. That gives the same pixels for both directions.

I'm not adding real direction-dependent offsets here. That would change behaviour, and nothing in this code asks for it. If facing should ever matter, it belongs in a separate change. The same kind of cleanup fits the GameEngine pieces too: drop redundant (byte) casts and nested String.valueOf calls. A test should confirm the bird renders identically for both direction values, before and after.